The input classes still carry placeholder parameter names such as i and i2, and several members across the project have names that don't match what they hold. In this class, toKeyMask, keyPressed and keyReleased take an int called i, and the pointer callbacks take i and i2, which are really coordinates. Readers have to work out the meaning from how the values are used. I want the parameters named for what they are, key codes and x/y positions, consistently with the listener interface. This makes the input path readable, and behaviour must stay exactly the same.

KeyCanvas implements GameListener. keyPressed and keyReleased get a raw key code and pass it through Game.normalizeKey. pointerPressed2 stores its two arguments as the pointer start and current position. pointerDragged keeps the previous position and then stores the new one. pointerReleased ignores its arguments and resets the pointer to -1. The private toKeyMask switches on a normalized key code. All of these name their parameters i or i2, so their meaning is hidden. The comment about digits 48..57 and the unknown-code bucket, for example, reads against a variable called i.

The fix is a pure rename. The key parameters become keyCode and the pointer parameters become x and y. No logic, constants or control flow change. I also considered adding comments to explain i and i2, but a name explains itself and costs nothing at runtime. The GameListener interface is being renamed to the same names at the same time, so the interface and this implementation stay matched. Parameter names don't affect overriding, so the only gain is readability. This is one part of a wider naming pass. Elsewhere, scene lifecycle methods and several Game fields get more accurate names, and the listener's destroy becomes tick. Those renames must land together so that everything still compiles.

Some edge cases could trip me. In toKeyMask the parameter is a normalized code, not a raw one, but keyCode still fits because it is a key code either way. In pointerReleased, x and y stay unused, and that is fine. I have to rename every use inside each body, especially the four assignments in pointerPressed2 and the two in pointerDragged, so that no stale i is left behind to fail compilation.

No behaviour should change, so the checks are regression checks. After a press at some x and y, pointerStart and pointer should hold those values, with pointerDown true and pointerMoving false. A drag should move the old position into prevPointer. A release should set the pointer fields to -1. Pressing and releasing digit 53 should set and then clear the bit with value 32 (1<<5) in heldKeyMask.